In the lease exit screen's deduct-to-tenant list, the test picks "清洁费" in a row and goes straight to that row's date fields. Rows now start collapsed and open with a tap. The test should confirm the row is closed first and open it before using its dates, so it matches real use.

Today the test in RoomLeaseTest takes the first child of deductToTenantRv, taps itemNameTv, chooses "清洁费" in the dialog, and then taps childStartTimeValueTv and childEndTimeValueTv right away. That only works if the row's child entries are already visible. The row's children are probably hidden until the row is tapped, so tapping the date views directly either hits views that are not shown or skips the path a user actually takes.

I will keep the rest of the flow as it is and insert two steps after the dialog choice. First I assert that childMoneyValueTv is not shown, which pins the collapsed starting state. Then I tap itemValueTv, labelled "the row", to open it. I tap itemValueTv rather than itemNameTv because itemNameTv already opens the name picker. The date loop that follows then runs against the opened row.